When a pull-to-refresh resets the shop list while an earlier page request is still in flight, the late response is treated as if it were for the current page. It can wipe or duplicate items and leave paging pointing at the wrong page. Each response should apply to the page it actually requested.

Right now getShopData builds its request from currentPage. Then in onNext it reads currentPage again to decide whether to call setNewData or addData, and it advances paging with currentPage++. The problem is that currentPage is a shared field, and a refresh can reset it to 0 between the request and its response. Say a load-more for page 2 is in flight and a refresh resets the counter. The page-2 response then sees 0 and replaces the whole list with page-2 items, and it also bumps the counter from the wrong base. The reverse case can happen too.

The fix is to capture the page in a final local before the call and use that local everywhere in the callback. On a full page of 10 items I set currentPage = page + 1 rather than incrementing, so the counter follows the request that just finished. OrderListFragment uses the same paging pattern and should get the same treatment. A test should start a refresh while a later page is pending and check that the list ends up with only the refreshed rows and that paging continues correctly.